The in-app update downloads the new APK to a fixed path on shared external storage, where any other app can read or replace the file before the user taps "install". I want the APK kept in the app's own private storage and still installable by the system installer on both pre-7.0 and 7.0+ devices. Download failures also need handling. Today a network error leaves a half-written APK behind, the streams may stay open, and the user gets no clear message. A failed download should remove the partial file and show a dismissable "下载失败" notification that does not start an install.

Right now `onHandleIntent` builds `downloadPath` from `Environment.getExternalStorageDirectory()` plus "/jdy/download_cache/jdy.apk". It streams the HTTP entity into a `FileOutputStream` and closes `fos` only on the success path. The `InputStream` is a local that is never closed. An `IOException` only prints the stack trace, so the partial file stays where it is, and whatever notification was last posted is never replaced by a failure message. The install receiver then hands the installer a `file:` URI for that shared path.

I'll move the file to `getFilesDir()` and expose it through a small read-only content provider that serves just that one file. On N and above the installer gets the provider's content URI together with `FLAG_GRANT_READ_URI_PERMISSION`. Installers before N only accept `file:`, and a private file isn't readable to them, so in that case I call `setReadable(true, false)` after the write finishes. A general-purpose file-sharing setup would also work, but one fixed file doesn't need path configuration. The provider still needs a manifest entry whose authority matches its URI and that allows URI grants, which I still have to check.

For failures, I hoist `is` out of the try block so that a `finally` can close both streams through an `HttpUtils.closeStreams` helper. I need to confirm that helper exists and tolerates nulls. The catch block deletes the file at `downloadPath` and posts the failure notification, which the receiver must ignore. The helper that computes the path can't throw, so `downloadPath` is always set by the time the catch runs.

The test should pin down four things: the file lives under `getFilesDir()`, the bytes can be read back through the resolver from the install intent's data, the grant flag is set, and a connection that drops mid-body leaves no file behind and posts a notification with ticker "下载失败" and without `FLAG_NO_CLEAR`.